A spreadsheet saved as UOF 1 XML reads back with its anchored object's graphic. But when that workbook is saved again and re-read, the preset shape is not reliably preserved. Presentation shapes have the same problem. A read document should re-save without losing graphics, so repeated open/save cycles stay faithful.

The spreadsheet round-trip test writes a rich workbook, reads it once and checks the cells. It never saves the workbook it read, so nothing covers a second save. The first read already carries preset type 19 on the frame anchored to cell (0,0). The likely weak spot is PredefinedShapeParser. It stores the category and name through the shape's general setType/setName and writes them back from getType/getName. Those accessors are probably shared with the element's own type and name, so after a read the values written out may not be the preset ones. I will give the preset category and name their own accessors, setPresetType/getPresetType and setPresetName/getPresetName, and use them for both parsing and writing. I prefer that to patching the writer around the clash. The existing rules stay as they are: the category must parse as an integer, and an empty name is not written.

The test then writes the workbook it read to a second file, reads that back, runs assertRichCells again, and checks that the anchor's PresetGeometry is still type 19. The presentation test gets the same second save and read, checking each frame's width and preset type. The drawing test that depended on the old path may need to move or be dropped.